In the time-slot form (form_fasce), the cell holding the four "tipo" radio buttons (M, P, S, N) behaves wrongly on click. Clicking anywhere in the cell, including on the text next to M, P or S, always moves focus to the last radio, N. The user expects that clicking the text beside an option focuses that option's own radio button. As things stand, focus lands on the wrong control, which is confusing and hurts keyboard and accessibility use. Each option's text should focus only its own radio, in the index order the cell's radios already follow.

Today the code calls td6a.addAttribute("onClick", …) four times on the same table cell, once for each of tipo[0] through tipo[3], each time with a different handler. There is a single cell and a single onClick attribute. Whether addAttribute replaces or appends, the cell ends up with at most one useful handler, and it is probably the last one written, the one that focuses tipo[3] (N). So a click anywhere in the cell, even on the M, P or S text, focuses the wrong radio. The code clearly meant to tie each handler to one option, but it attached all of them to the shared container.

Each option already has its own label object: radiotxt_lbl_m (lay7), radiotxt_lbl_p (lay8), radiotxt_lbl_s (lay9) and radiotxt_lbl_n (lay10). Those labels are the right place for these handlers. I'll drop the onClick from td6a entirely and put the matching focus call on each label. I considered keeping one cell-level handler that works out which radio was clicked, but that needs event-target logic in the generated JavaScript and adds nothing, since the labels already exist one per option. Wrapping everything with HTML label "for" attributes would also mean changing the label class, which I'd rather not touch here.

The indexes in the handlers depend on the order the radios are appended to td6a: M, then P, then S, then N. The existing comment next to the appends records that mapping and says the indexes are used by the cell's handlers. I'll update it to say the labels' handlers, so anyone who reorders the appends knows they must also fix the label handlers. The radios' own onClick and onBlur handlers, which set htipo_fascia, stay as they are. Clicking the bare cell padding will no longer focus anything, and that is acceptable.

A test should render this part of the form and check two things. First, td6a carries no onClick attribute. Second, each label's onClick refers to the tipo index of its own radio: lay7 to tipo[0], lay8 to tipo[1], lay9 to tipo[2], and lay10 to tipo[3].